The blogger manager settings object is having its fields renamed across the project, and this activity still reads the old flag that decides between the standard and alternate blogger detail views. The activity must keep honouring that user choice when a blogger opens and after an update.

Right now the activity calls AppPreferences.getBloggerManagerSetting(this) in two places and checks its alternateDetail flag. When the flag is set, it builds a BloggerAltDetailFragment with the blogger in a Bundle under "blogger". One place is the initial detail display. The other is the refresh after an update, where this.blogger becomes the updated object. The settings type is taking new field names elsewhere too, such as the category default becoming keyword in the category chooser. So alternateDetail probably no longer exists under that name, and this file will not compile until it reads the renamed flag, which is expanded.

I only swap the field reference at both call sites and leave the branching and bundle handling alone. Both sites need the change, or the refresh path could disagree with the first display. Any other readers or writers of this setting, such as the settings screen, still need a look. A test should check that with the setting on, both the first display and the post-update refresh show BloggerAltDetailFragment with the right blogger, and that with it off, both use the other branch.